The community membership task doesn't fit the SDK's current layout. It still imports the use-case base classes from the old domain package, the request manager from the network package, and MembershipAction from a protocol-prefixed message package. It also logs through an unclear l.a.a handle. It should build against the current request and socket packages, use the app.notification message types, and log through Timber like the other use cases.

ManageMembershipsTask extends UseCase. It pulls ApiRequest, ApiResponse, UseCase and UseCaseFactory from a domain package, RequestManager from a network package, and MembershipAction from protocol.app.messages.notification. Its request and response types already come from app.notification. The use-case types now probably live under the request package and RequestManager under socket, since the sibling community tasks are moving the same way. So I'm repointing those imports and taking MembershipAction from app.notification, next to ManageMembershipsReq. I'm not renaming or rewiring anything else.

The onError and onSuccess hooks call l.a.a.d and l.a.a.a, and it's unclear what those are. I'm switching to Timber. An error logs with Timber.e, keeping the throwable, and success logs with Timber.d. The fixed messages stay word for word. Neither hook changes any state, so behaviour only differs in log level and routing. Some sibling use cases also rename a createApiResponse-style method to createResponse. I still need to check whether this class overrides such a method. A compile of the module is the main check. A test could confirm that a failed request still reaches onError with the original throwable and that the messages are unchanged.